Many of the Kotlin-lambda classes in the app import `kotlin.Unit` inconsistently: the import line sits out of order and runs straight into the class doc comment. These classes should all refer to Kotlin's Unit in one uniform, unambiguous way, so the import blocks read cleanly.

In this class, `invoke` returns `Unit.INSTANCE` from both the mode 0 branch, which forwards to `ClipScreensKt.projectDetails`, and the default branch, which builds the retry and pick-again column. It relies on an `import kotlin.Unit;` jammed after the Function imports with no blank line before the javadoc. The same pattern repeats across many classes: LayoutAction, IntStateAction, ExportThumbnail, TextSetter and others.

I will drop the import and write `kotlin.Unit.INSTANCE` at each return. That keeps the name unambiguous in every file without reordering each import block by hand, and a bare `Unit` name could probably clash with another type in these packages. I will leave a blank line where the import was so the doc comment stays separated. StepAction and CancelWorkAction declare a local of type `Unit`, so the type there needs qualifying too. Behaviour must not change. Each `invoke` should still compile and return the same Kotlin Unit singleton, and a check can assert that identity.